Logger method names say one severity and log at another. Through the default adapter, logCritical and logVerbose write at INFO, logDebug and logErrorWithCause write at TRACE, logTrace and logWarnWithCause write at DEBUG, and logNotice, logFailure and logInfoWithCause all go to the error path. Anyone reading a call site gets the wrong idea of where a message lands. I want each Logger method named for the level it actually logs at: logInfo, logDebug, logTrace and logError, each with a ...WithCause form, plus logError taking a Throwable. Each should reach the matching level.

Right now the Logger interface declares logVerbose, logTrace, logDebug, logNotice, logWarnWithCause, logErrorWithCause, logCritical, logInfoWithCause and logFailure. The helpers in LogDefaults and the overrides in LoggerAdapter chain them in ways that do not match their names. For example, logVerbose calls critical, which calls logCritical, which the adapter sends to infoWithCause and so to LogLevel.INFO. logDebug calls the error helper, which calls logErrorWithCause, which the adapter sends to traceWithCause. logNotice and logFailure both end up in logInfoWithCause, which the adapter sends to errorWithCause. Every path reaches some level, but a method's name says almost nothing about which one.

The root cause is that each layer of the chain is named for something different. The interface names, the helper names (info, infoThrowable, warn, error, critical) and the adapter wiring each use a separate vocabulary. Some words, like Verbose, Notice, Warn, Critical and Failure, have no LogLevel at all in the logAt calls; the ones I can see there are DEBUG, INFO and TRACE. So I am not fixing one miswired call. I am aligning the whole chain on the levels that exist.

I could keep the old interface names and only rewire the adapter bodies. But then "logCritical" or "logVerbose" would still need to map onto some real level, and the confusion would stay at every call site. Renaming so that the name, the helper and the target level agree is cheaper to read and to review. The plan is: logInfo goes through info to logInfoWithCause to infoWithCause; logDebug through debug, logDebugWithCause and debugWithCause; logTrace through trace, logTraceWithCause and traceWithCause; logError through error and logErrorWithCause to errorWithCause. The two-argument logError goes through errorThrowable, which keeps the cause. errorWithCause's own body is not in this change, so I still need to confirm it logs at the error level. The short forms should keep forwarding to their ...WithCause method instead of calling logAt directly. That way a subclass that overrides a ...WithCause method still affects the matching short form.

Edge cases are small. logError(Function0) and logError(Throwable, Function0) differ in arity, so the overloads do not clash. The short forms still pass null for both tag and cause, and errorThrowable passes null tag but the real cause. The message.getClass() null check stays in every helper. LoggerAdapter has to implement the new set and drop the old overrides. Any other implementer of Logger and every caller of the old names will break and needs updating; I still need to search the project for those.

A test should cover every public entry point on a logger built from LoggerAdapter and record what reaches logAt. It should check that the level matches the method name, and that the ...WithCause forms pass their tag and cause through unchanged. It should check that the two-argument logError keeps its Throwable while the short forms send null tag and cause. Finally, a null message should still fail in the helpers before anything is logged.